On the share page for a song, tapping the lyrics card does nothing, and the cover has no tap handling at all. Users who reach this page, for example from the player panel's share button, should be able to open the song's lyrics card and cover card from it.

In ShareActivity the lyrics card gets an empty click lambda, so a tap is swallowed, and binding.cover has no listener. Other views on this page already open things directly: the row of quake views calls openExportVideo. The project routes many clicks through indexed listener classes such as ViewClickHandler and ActionClickListener, which take a target and an action index. I'll follow that pattern and give the lyrics card index 18 on ViewClickHandler and the cover index 19 on ActionClickListener. Those branches need a look to confirm they cast to ShareActivity and start the right card screens, probably CoverCardActivity for the cover, carrying the song from the intent.

The player panel's share button should launch ShareActivity with the current song under "SONG". A Robolectric test should reach the page that way from Discover's song of the day. It should then tap the lyrics card, the cover and the video export section, and check that each one starts its activity. It should also check that the repost row opens RepostActivity.